Bridge entries in MapModel are looked up by a field named `key`. Bridges are now identified by a `label` field, so the releasing, refreshing and id-based lookup of bridges must use that identifier. That keeps bridgeMap lookups and the find-by-id path consistent with how bridges are named.

MapModel keeps a list `bridges` and a map `bridgeMap`. In the release path and the refresh path it loops over `bridges` and fetches each bridge's map entry using `bridges.get(i).key`. The lookup that walks `bridges` and returns the one whose identifier equals `id` also compares against `key`. The bridge element type's identifier is being renamed to `label`, probably in the element class and wherever `bridgeMap` gets populated. That makes every `.key` access here wrong, so I switch all three to `.label`. Because it is a rename, not a new field, a compatibility accessor isn't worth it.

The risk is a mismatch. If `bridgeMap` is still filled using some other value, `get` returns null and the `release()` or `refresh()` call throws. I still need to check where the map is populated and confirm it uses `label`. A test should load a map that has bridges, refresh and release it without errors, and find a bridge by its label through the lookup.